Several local variable and parameter names in BaseSDK say nothing about what they hold. These include `msg` for an order-info object, `b` for a request-parameter bundle and `mBundle` for a plain local. The same kind of naming shows up in the channel and risk code. This makes the payment and messaging paths harder to read and review, and a name like `msg` for an order invites mistakes. The goal is for these locals to have names that say what they hold, with no change at all in behaviour.

In the createOrder callback, the second argument is an UnionOrderInfo, but it is named `msg`. The code then uses `msg.orderId` and passes `msg` to platformPay, which reads as though a message string were being passed along. In the `post_async` branch of the action handling, the bundle read from `data.getBundle("param")` is called `b`. In trackEvent, a fresh local bundle is called `mBundle`, a member-style prefix, even though it is an ordinary local. None of these is a bug. They just make the code misleading to read.

I rename them to `orderInfo`, `param` and `bundle`. `param` matches the key the value is read from. `orderInfo` matches the type, and it matches how the overseas channel already refers to the order (`orderInfo.orderId`). I don't add comments or wrappers, because better names alone fix the problem. The callback parameter rename is safe because a Java parameter name is not part of the override signature. The same goes for renaming `msg_code`/`msg_data` to `action`/`data` in the channel overrides of interceptMessages and sendMessage. I still need to check that no new name shadows a field or an outer variable in BaseSDK; `bundle` and `param` in particular need a look at their enclosing scopes. The companion files get the same kind of cleanup: the pay callback's `i`/`s` become `code`/`msg`, and `aAccountId`/`testUrl` become `accountId`/`url`.

Since behaviour must not change, the existing build is the main check. A test would confirm that `post_async` still forwards the param bundle to postAsync. It would also confirm that trackEvent still sends "trackEvent" with `eventType` and `eventParams`, and that a successful createOrder still calls platformPay and logs with the order's orderId.